Swiping past the first or last page of an open post should leave the post screen. If the post was opened from a notification, it should go to the home screen. Right now that end-of-pager swipe does not work, and the post screen may not even open. That leaves users stuck or thrown out of the app instead of being taken somewhere sensible.

When the user swipes right on the first page or left on the last one, CustomViewPager casts swipeOutListener to ViewPostSwipeListener. It then reads a field called this$0, whose name is unclear, and checks two flags, closeOnSwipeOut and openHomeOnSwipeOut. ViewPost declares neither flag; it has isAuthor and fromNotification. ViewPost also registers an empty anonymous OnSwipeOutListener, so that cast would fail on any swipe-out. Separately, onCreate sets pagerAdapter.pages before any pagerAdapter exists.

My plan is a small public static listener inside ViewPost. It holds a public final viewPost field and is registered with viewPager.setOnSwipeOutListener. The pager reads isAuthor and fromNotification from it. Making ViewPost implement real interface methods would be cleaner, but keeping the cast leaves OnSwipeOutListener alone, and its definition still needs a look. In ViewPost I also need to construct the PostPagerAdapter, fix the BaseActivity reference in the extends clause, and implement the new PostStepCallbacks methods. The isAuthor branch calls finish() and then finish() runs again anyway, which is redundant and worth a look.

Tests should check three things. Both edge swipes finish the activity. A notification launch also starts HomeActivity. A single-page post reacts at both ends.